SlotWeapon keeps the weapon-set number it belongs to in a field called `slot`. In inventory code "slot" already means a slot index, so the name invites confusion. The field and its constructor parameter should be named for what they hold, the weapon set, without any change in behaviour.

SlotWeapon stores a `mainHand` flag and an int `slot`. The container fills that int with the loop index, 0 to 2, one value per main/off-hand pair. The validity check passes it to MaBHelper.isValidMainWeapon or isValidOffHandWeapon together with the item id. The comment in the validity check already calls it "this slot's set index", but the field name suggests an inventory position. That clashes with the `index` parameter and with the 1000+ indices the container passes. I'm renaming it `weaponSet` in the field, the constructor parameter and both helper calls. The value, the `a()` stack limit and the check itself stay exactly as they are.

The constructor order and types don't change, so the container's calls still compile. I'm tidying the container's loop variables in the same pass. The field is package-visible, so I still need to search for any outside reads of `SlotWeapon.slot`. No new test is needed. Main-hand and off-hand validity for each of the three sets should behave as before.